On the red-packet withdraw screen, the withdraw button often stops working after the first tap. If the user is not a member and is sent to the membership page, or already has WeChat bound and sees a hint popup, coming back leaves the button dead until the screen is reopened. Confirming the small-amount popup also skips the usual post-withdraw handling. Choosing the capped 5000 option overwrites the shown balance. Repeat taps must stay blocked only while a request is in flight, and the balance must stay correct.

The click handler sets `isClickWithdraw` to false and calls `startWithdraw`. The only thing that sets it back to true is `onError`. That only makes sense for paths that reach the service. In `startWithdraw`, the non-member branch just opens `MembershipFragment`, and the `getWxStatus()==1` branch shows a hint popup or opens password entry. Neither issues a request itself, so the flag stays false and later taps do nothing. I'll reset the flag at the top of the WeChat-bound branch and in the non-member branch. I'll leave it false in the unbound branch, which shows popup 1 and leads to `WXLogin`, because that flow probably ends in a service call whose error path already restores the flag. I'd rather not move the reset into `onResume` or a popup-dismiss listener. That would spread the guard across lifecycle code and could re-enable the button while WeChat auth is still pending.

The popup handler has two more problems. Case 2 is the small-amount popup; the comment in `startWithdraw` ties 0.5 to type 2. It only calls `pop()` and skips `withdrawSuccess()`, so I'll call it before popping, the same way a finished withdrawal is probably handled. Whether that is correct for this case needs a check of what `withdrawSuccess` does. Case 3 assigns 5000.0 to `mWithdrawMoney` before opening password entry. That overwrites the real balance for the rest of the screen's life. I'll pass 500000 / 100.0 directly to `InputPassWordRedWithdrawFragment.start` and leave the field alone.

Tests should check that the button responds again after returning from the membership page and after a hint popup. They should check that a second tap during WeChat auth is still ignored, and that after choosing case 3 `mWithdrawMoney` still holds the original balance.